Every request task stores the server's raw JSON reply in a field named `title`. The name hides what the field holds and confuses anyone reading or extending these tasks. The field should have a name that says it holds the unparsed response body, with no change in behaviour.

In this task, `doInBackground` calls `sessionHelper.postForm("getContactUsSubject.action", params)` and writes the result to `title`. It then builds a `JSONObject` from that string to reach `responseObject` and its payload array. The field is probably declared on `McpBaseAsyncTask`, because every sibling task (fetch fee, verify user, currency convert and others) assigns it the same way. Nothing here uses it as a title. A plain rename on the shared field to `rawResponse` fixes the naming everywhere at once. I prefer that to adding per-task locals, which would leave a misleading inherited field in place. Every subclass that reads or writes the field has to change together, or the build breaks.

The control flow stays the same. A send exception still returns null, and a bad body still falls through to the parse-failure handling. I need to check whether anything outside these tasks reads `title`, such as logging or a subclass hook. The existing tests for null-on-send-failure and the parse paths should still pass unchanged.